The seek-bar listener that controls the neon blur reads poorly. It copies its activity into a one-letter local and uses that alias everywhere, so it is hard to see which object each line reads or changes. Please make it refer to the activity directly, and keep its behaviour exactly as it is. The zoom touch listener has the same habit and should match.

Today `onProgressChanged` copies `activity` into a local `a` and goes through it for `defaultColor`, `selectedText` and `binding`. The alias adds nothing but a name the reader has to track back. I will drop it and use the `activity` field everywhere. I am leaving the control flow alone. The null check on `selectedText`, the `getStrokeColor()` test that picks the shadow colour, the two `progress > 0` guards and the label formula stay as they are. The odd pairing of the stroke check with the shadow colour is outside this cleanup and still needs a separate look. `ZoomTouchListener` copies `layout` into `f` in the same way, so I will make the same change there.

The only way the edit could change behaviour is if `activity` were reassigned partway through a callback, since each access would then read the field again. That field is probably final, but I still need to confirm it. A test should fix the current behaviour. At progress 40 the label reads "100%" and at 3 it reads "7%". At progress 0 the shadow and stroke are untouched. With no `selectedText`, only the label updates.